When loading the next page of business reviews fails, the list can never load more. Scrolling to the end does nothing, and the user is left with a stuck loading item. After a failure, scrolling should retry the failed page, as it already does after a successful response.

fetchData clears hasMore and sets fetchInProgress before the request goes out, and the doc comment says only a successful response sets them again. In onApiFailure, the BUSINESS_REVIEWS branch only posts Resource.Failure. So both guards stay in their blocking state, and fetchMore returns early forever. I have to restore them in the failure path. fetchInProgress just goes back to false. For hasMore I can't simply set true, because the failure may be on a page after the last one. The list's trailing LoadingItem already means more pages remain, so hasMore = list.lastOrNull() is LoadingItem keeps the earlier state without new bookkeeping. An empty list gives false, which I need to check against the first-load case. I should also reword the comment, and apply the same fix in the search, brands and experience view models. A test should fail a page while a LoadingItem trails the list and check that fetchMore sends the request again. It should also check that a failure with no trailing loader leaves fetchMore inert.